The image probe's background work sends its reply through a main-thread handler it creates on each call, not through the probe plugin's own handler. Replies from the probe should go through the plugin's handler, as the secure store's replies already go through its own. Then one handler controls when probe results reach Dart, and tests can rely on it.

In `CameraCaptureCallback`, case 2 runs the `Function0` work held in `first` and posts the result to the `MethodChannel.Result` held in `third`. It posts through a `new Handler(Looper.getMainLooper())` that it builds for each call. The class comment says this is deliberate, so the class does not name the probe plugin. The plugin already has a main-looper handler, so every probe call makes a second handler that nothing else can see or replace. The secure store path already replies through the store's handler, so the probe is the odd one out.

I'll read the handler from the probe plugin instead: cast `second` to `ProbePlugin` and use its `handler`. That means importing `ProbePlugin`, dropping the `Looper` import, and rewording the class comment to say replies post on the image probe's or the secure store's handler. The cast only works if every place that builds a case-2 callback puts the plugin in `second`. I still need to check those construction sites, because a wrong type would fail with a ClassCastException at run time. A test should show that a probe reply is delivered only when the plugin's handler runs its queue. It should cover both a value and a thrown failure.